QR codes generated by createQRCode garble non-ASCII text, such as Chinese characters or accented letters, when a phone scans them. The code builds a UTF-8 character-set hint, but the hint has no effect. Generated codes should carry the text in UTF-8 so scanners decode it correctly.

Today createQRCode fills a Hashtable named hst with EncodeHintType.CHARACTER_SET set to "utf-8". It then calls MultiFormatWriter.encode with only the string, the format and the two dimensions. The hint table is never used, so the writer falls back to its default character set. That default is probably ISO-8859-1. Characters outside it get mangled in the resulting matrix, while plain ASCII input still works, which is likely why nobody noticed.

The fix is to use the encode overload that takes a hints map and pass hst to it. Dropping the table instead would leave the encoding wrong. The comment above the table also needs updating so it describes what the code does. The width, height and bitmap-filling logic stay as they are. A test should encode a string with multibyte characters, decode the result back, and check that it comes out identical.